The edit box handler's editor-action listener compares actionId against a bare 0, and a dismiss helper names its Handler "handler1". Both make the code harder to read and maintain. Replace the magic number with the platform's named IME constant and give the handler a plain name, with no change in behaviour.

In the OnEditorActionListener callback, the code ends input when actionId is non-zero, or when it is zero and the event is a KeyEvent.ACTION_DOWN. That zero is really EditorInfo.IME_NULL, the value Android reports when no IME action is attached, for example when Enter comes from a hardware key. Writing it as a literal hides that meaning. Swapping in EditorInfo.IME_NULL keeps the comparison identical, because the constant is 0. I still need to check that EditorInfo is imported in this file. It probably already is, since the EditText setup usually refers to EditorInfo flags.

In the delayed-dismiss method, the Handler is created with new Handler(), which binds it to the caller's Looper. A TimerTask then posts a message to it after 500 ms, so endInput runs on the Looper thread. The name handler1 suggests there was once a second handler. Renaming it to handler means changing both the declaration and the sendMessage call inside the TimerTask. Nothing else references it, and the Looper binding stays the same. Since both edits are purely cosmetic, a test only needs to confirm that Enter and IME actions still end input, and that the delayed dismiss still fires.